In the SMS receiver, the local variable that holds the position of the "[케이지코리아]" tag is called nPos1. That name sits right next to nPos, which holds the position of "결제 안내", so it is easy to mix them up. The variable should get a name that says what it holds, and behavior must stay exactly the same.

When an incoming message contains "결제 안내", the receiver looks up strSMSTag inside it. If the tag is found, it takes the substring that starts at the tag and adds the call prompt to it. The tag's position is stored in nPos1. Because nPos1 sits next to nPos, a reader could easily slice the message at the wrong index. The comment above the substring call expects the text to begin at the tag, so a name like nTagPos fits that comment and the code that follows it.

This is only a rename. The condition stays >= 0, the string passed to indexOf stays the same, and the built text stays the same, so the relayed broadcast is unchanged. The variable is local, so nothing outside the method needs updating. The related renames in the other classes are in the same spirit and are separate edits. If there is a test, it should pin that "abc[케이지코리아] 결제 안내" still produces "[케이지코리아] 결제 안내" followed by the question.